On the full-screen photo page, tapping comment should slide up a comment panel filling about six-tenths of the screen. Today the panel opens at a tiny, nearly invisible height, so the comment list and input cannot be used. It should open to a proper fraction of the screen.

The open path in TrendFullPhotoActivity runs when llContent has zero height. It animates llContent to an end height of AppHelper.getDensity() times 0.6, and after the animation it loads trends if the adapter is empty. The close path animates from the same start height. Density is a small scale factor, not a pixel size. At xxhdpi it is around 3, so 0.6 of it truncates to one pixel and the panel barely appears. The intended base is clearly the screen height. I'll use AppHelper.getScreenHeight() times 0.6 in both places, so opening and closing animate between the same size.

A fixed dp value would also give a visible panel, but it would not scale with the device. It would also stop matching the 0.6 factor that clearly means a share of the screen. The zero-height check and the lazy loadTrends call stay as they are.

A test on a w360dp-h640dp-xxhdpi configuration should open the panel through tvComment. It should confirm that the label, close button, rvContent, etInput and btnSubmit are actually on screen and readable. It should also confirm that close or back hides them again.